When a signed-in member opens the notice list and has no notices yet, pulling up to load more should still work: the screen should ask for more without a cursor, finish loading, and stay open instead of closing or failing. This needs to be covered by a test.

The notice list is opened through Navigator.openNotifyList and uses a TwinklingRefreshLayout for pull-to-refresh and pull-to-load-more. Once the first refresh finishes for a member with no notices, a load-more has no last item to take a cursor from. Whether the screen handles that cleanly, sending the request without a cursor and ending the loading state, is not pinned down by any existing test. I add one to CommunityJobsTest next to the other job49 cases.

The test signs in as "13800000002", opens the list, and finds the refresh layout with BizorgJobsTest.view. It waits until the layout's private "refreshing" field is false, read through ReflectionHelpers, because the layout probably offers no public getter for it. Then it calls startLoadMore, waits for "loadingMore" to turn false, and asserts the activity is not finishing. This catches a hang in the loading state or a crash that closes the screen. If the load-more path turns out to break on an empty list, the activity code will also need a look.